The setters in SpinnerItemVM notify data binding listeners with hard-coded integer property IDs such as 6, 14, 15 and 18. Those numbers are only correct while the generated binding ID table happens to number properties the same way. When a bindable property is added or renamed anywhere in the app, the numbering can shift. The spinner item would then silently refresh the wrong view attribute or none at all. The setters should keep notifying changes to the icon, text colour, text and all-caps properties correctly however the set of bindable properties changes.

Right now each setter in SpinnerItemVM compares the new value with the stored field and, if it differs, calls notifyPropertyChanged with a literal integer. setIconResId sends 6. setTextColorResId sends 18. All three setText overloads (Object, String and @StringRes int) send 14. setTextAllCaps sends 15. These literals are magic numbers that probably match the values the data binding compiler assigned at some point. Nothing ties them to the actual bindable properties, so any change in the generated ordering breaks the notifications without a compile error.

The fix is to use the generated constants: BR.iconResId, BR.textColorResId, BR.text and BR.textAllCaps. That needs an import of com.talnevel.direcrtlymsg.BR. Keeping the literals under a comment, or defining local constants, would still be brittle in the same way. Referencing BR means the compiler checks the names and the values follow the generator. This assumes the matching getters are annotated @Bindable so those BR fields exist, and that still needs a look. The literals elsewhere in the project probably have the same problem. Other view models that call notifyPropertyChanged with numbers should get the same treatment.

The equality checks and the early return of this stay as they are. Only the ID passed to listeners changes. One edge case is the three setText overloads: they all write mText, so they must all notify BR.text. A test should pin down that each setter fires exactly the BR field for its property when the value changes, and fires nothing when the same value is set again. It can do this by registering an OnPropertyChangedCallback and recording the propertyId it receives.